The bingo section of the lottery repository no longer fits the code around it. The shared remote-resource mediator has renamed the abstract method that subclasses override to start the network call. The CMS service used for bingo instructions is now reached under a different name. BingoLottery keeps its state as plain Kotlin properties instead of getter and setter methods. Until the bingo requests catch up with all three changes, the app does not build. Bingo behaviour must not change: the same requests, the same parameter keys, and the same data stored for each week.

Every bingo function here returns an anonymous RemoteResourceMediator. Each one overrides a call-creating method and a result handler. The week-specific functions branch on the week number. getBingoInstructionWeek fetches one of five CMS instruction documents, falls back to week 1 in the else branch, and stores the body on the lottery base for that week. getBingoParameters reads parameters for the current or given week and stores the resulting win codes per week. A week outside 1 to 5 stores nothing. setBingoParameters builds a key of the form "G<week>_<nn>", where nn is the current list size plus one, padded to two digits when below 10. It falls back to "G1_01". getBingoWinList and redeemBingoCode both use the lottery campaign name, not the current campaign name.

The build breaks because the pieces under these functions have moved. The mediator base now expects the call method under a new name, so the old overrides no longer override anything and the abstract member stays unimplemented. The CMS service field has a new name. BingoLottery now exposes properties such as currentWeek, lotteryCampaignName, lotteryWinList, the per-week lotteryWinGameListW1 to W5, and the lottery base's instructionW1 to W5. From Kotlin, those cannot be called as getX() or setX(...). The fragments that use the same objects are already being moved over to property access, so this file is what remains.

I plan to rename the overrides, switch to the new service field, and replace every getter and setter call with a property read or assignment. I could add compatibility getter and setter functions to BingoLottery instead, so this file stays as it is. That would mean two ways to reach the same state, and it would go against the property style the other callers now use. For the same reason I will not wrap the old method name inside the mediator. An override that compiles against the real abstract member is the point of the rename.

The logic must stay exactly the same, so I will leave the when branches, the padding check, the fallbacks and the null handling alone. Some details are easy to disturb during a mechanical edit. The else branch of the instruction fetch still goes to week 1. `week ?: currentWeek` still picks the week when none is passed. winCodes.toMutableList() still gives each week its own copy. The redeem request map keeps the keys "cardNumber", "campaignName" and "wincode". I will also keep the existing comments, because they still describe what the code does.

LotteryData's Kotlin property campaign becomes campaignName, while the serialized name stays "campaignName". Where setBingoParameters builds or reads a LotteryData, the field name or named argument needs a look so it still compiles. Any other callers of the old BingoLottery accessors or of the old service name also need checking. The same goes for any other RemoteResourceMediator subclasses elsewhere in the project that still override the old method name.

A test should fix the key format for every week. An empty list for the current week should give "G<week>_01", and a list of nine entries should give "_10". Another test should check that getBingoParameters writes only into the list for the requested week, and writes nothing for week 6 or week 0. It should also check that instruction bodies end up on the matching week property, and that redeem and win-list requests send lotteryCampaignName. Finally, a build of the whole module confirms that all mediator subclasses implement the renamed method.